A table's payment page in dine-in is not reliable once it is open. When the kitchen moves an order forward, or a new order arrives for the same table, the page does not follow correctly: lines may be counted twice or not appear, and orders already paid may stay. Paying a second group at the same table on the same screen must charge only their new orders and leave the earlier invoice alone. A payment taken on a device set to German must still record today's date and plain numbers, so it shows up in the day's figures.

The dine-in test opens OrderPayment for table 1 and checks a single merged Tea row with quantity "2", the 10% tax and the 5% service charge, then pays and expects "No Due Payment!". All of it is checked against data that never changes while the page is open, so it says nothing about how the page behaves when an order changes underneath it. I believe the payment page probably loads the table's orders once, or appends to its list on every database callback without clearing it. If so, a status change would add a second Tea line or leave a paid order in place. The matching Cashier and Kitchen tests point to the same kind of live-update fault elsewhere.

Payment also probably writes its date and its amounts through default-locale formatting. On a German device that gives a different date string, and possibly a comma as the decimal mark, so the Payments record no longer matches today and falls out of the owner's statistics. The fix is to format the stored date and amounts with a fixed locale. Changing how the statistics read dates would be the wrong place, because the stored data itself would still be inconsistent.

For the page, I want one rebuild of the row list and the totals from the current snapshot whenever the table's orders change, instead of incremental appends. That is the simplest way to stop double counting. Paid orders drop out because their status changes, and new orders appear as soon as they are delivered or served. The pay action must collect only the orders currently on the page. It must not re-mark orders from an earlier invoice, so order 4 keeps InvoiceNo "1" after a second payment.

In the test I start order 4 at status "1" and move it to "2" while the page is open. It should then join order 5 as one Tea row with quantity "2", not two rows. Order 6 at table 2 must never appear. After the first payment I add order 7, a Water at 10.0, under item key "1". For that the order helper needs an overload that takes the item key and name, and the Tea form delegates to it.

The test should pin several things. After order 7 arrives there is one row and the total reads "11.5 USD": 10.0 plus the 10% tax and the 5% service charge. Paying under Locale.GERMANY writes "7, " to Payments/2/OrderNumbers, Net 10.0 and today's Date, and leaves Orders/4/InvoiceNo at "1". The test must restore the device locale in a finally block so other tests are unaffected.